On the screen that lists other customers, typing in the keyword box before the initial load has finished can crash the app. The fast-search handling assumes the contacts service and list adapter already exist. Separately, if the first load returns no customers, no list adapter is ever attached, so later searches cannot show results and can also fail. Searching should never crash in either case. A keyword typed during loading should still be applied once the data arrives, so the list matches what the user entered.

Right now the handler's MSG_FAST_SEARCH branch reads the keyword, queries yzcs, and calls setData and notifyDataSetChanged on adapter. It assumes MSG_GET_OTHER has already built yzcs and attached an adapter, and the handler's comment states that assumption openly. A text-change search can arrive before MSG_GET_OTHER, and then yzcs is null. Even after loading, an empty getAll() only shows a toast and attaches no adapter, so a later search has nothing to update. The adapter is taken from the list rather than from the field, so in that case it is probably null too.

I want the search to simply skip when yzcs is still null rather than queue or retry anything. At the end of MSG_GET_OTHER, after showLoading(false), I'll post MSG_FAST_SEARCH myself if the keyword box is not blank, so text typed during loading still filters the list. If the box is blank, the full list MSG_GET_OTHER already set is correct, and re-sending would only redo work. For the empty-load case, the search creates an OtherAdapter over its result and attaches it to mDataList when none exists. I prefer this to always attaching an empty adapter in MSG_GET_OTHER, because that path's toast behaviour stays as it is.

The comments on the handler and on the empty-result branch need updating to match. Tests should cover three things. First, a search posted before loading does nothing and does not crash. Second, a keyword entered during loading is applied once loading ends. Third, a search after an empty load attaches an adapter and shows results without throwing.